The firmware-upgrade guards in the BLE device classes report failures with bare numeric codes 801, 810 and 501. Readers cannot tell what each code means without looking it up. The codes should be expressed by name so the meaning is clear and the values cannot drift between devices.

Today the upgrade entry point in BLECorsetDevice checks three things in order. If an upgrade is already running it reports 801, if the firmware file does not exist it reports 810, and if the device is not connected it reports 501. Each failure goes through callback.onError and returns false. The same literals are repeated in the belt, trousers, shirt, heart-shirt and other device classes. Only the comments explain what the numbers mean.

I'll replace the literals with named codes: ERROR_ALREADY_UPGRADE, ERROR_UPGRADE_FILE_NOT_EXISTS and ERROR_IS_DISCONNECTED. Every device class extends DefaultBLEDevice, so putting the constants in a shared place lets each subclass use the bare names without importing anything. Where they are actually declared still needs confirming across the project. The values must stay 801, 810 and 501, because callers may already compare against those numbers. The check order and the return values stay the same. A test should confirm that each guard still delivers the same numeric code as before.